Clicking certain items in the plugin's custom menus throws an exception. This happens in the kit selector, the upgrades shop, the jetpack refuel menu and the purchase confirmation screen, whenever the clicked item has no custom display name. The click is still cancelled and the level-up sound plays, but the handler then fails and fills the console with errors. Clicking any slot in these menus should be harmless. Items without a custom name should just be ignored, with no error and no side effect. Named items should keep working exactly as they do now.

In each of the four menu branches of the click listener, the handler first checks that the current item is not null and not AIR. It then cancels the event, plays the level-up sound and, outside the purchase branch, goes straight to reading getItemMeta().getDisplayName(). From that name it decides what to do: it matches "§6Kit:", compares against the sword entries, compares against the jetpack fuel labels, or in the purchase branch reads the lore of slot 2. When an item has no custom name, getDisplayName() can return null. The later contains or equalsIgnoreCase call then probably throws. Filler or decorative items in these inventories are likely to hit this.

The smallest fix is an early return on !hasDisplayName() in each branch. I place it after the cancel and the sound, so the item still can't be moved and the click still gives feedback. I also place it before any name lookup. I could wrap every comparison in a null check, but the kit and shop branches chain many comparisons, so one guard per branch is easier to read. In the purchase branch the guard concerns the clicked item, not slot 2. A missing slot-2 item or missing lore there is a separate risk that I'm not handling now and that probably deserves a look. getItemMeta() itself is assumed non-null for non-AIR items, and I'm not guarding it.

A test should open each of these menus and click an unnamed, non-air item. It should check that the event is cancelled, the sound plays, no exception is thrown and the inventory stays open. Named items should still close the inventory and trigger their action as before.